When a single-choice dialog such as the language picker is confirmed without tapping a row, it reports whatever selection it last held instead of the pre-checked item. This can change the option unexpectedly. Confirming untouched should keep the checked value.

Right now adjustBuilder reads CHECKED_ITEM from the arguments and uses it only to build the list. The dialog does show that row as checked. But mSelection is changed only by onClick when a row is tapped, and onPositiveButtonClicked reports mSelection to mTarget. So if the user confirms straight away, the value reported is whatever mSelection already held, not the row the user sees checked. I fix this by setting mSelection to checkedItem in adjustBuilder. That makes the reported value match the checked row, and a later tap still overwrites it through onClick. I also update the comment in onPositiveButtonClicked to describe this. Guarding the positive button for the case where no tap happened would also work, but it adds a branch when one assignment is enough.

A test should reopen the language dialog and confirm it without tapping. The stored language must stay the same. Because nothing changed, no restart should start and the activity must not finish. The existing language test should also pick a row other than the first one, so the new check is not trivially met.